The wizard misbehaves in several places. Choosing a step from the options menu opens the wrong tab, apparently because the begin step is registered one time too many. Pressing back on the first step still closes or offers to close the wizard even when cancelling is disabled. Calling setHideBackground(false) still removes the background. Disabling cancel twice, or after the menu order changes, deletes the wrong menu entry. I want menu navigation to land on the chosen step, back to respect the disabled-cancel setting, the background flag to be honoured, and only the cancel item removed.

When the begin step is built, it is created, given index 0 and wizard buttons, and then passed to addStep(0, _beginStep). The rest of the code probably already counts it as the first tab, so this call seems to give it a second, extra slot. That would explain optionItemClicked adding 2 to the menu position, with a comment about a title panel. I will drop the extra addStep call rather than keep compensating for it, and change the offset to +1, which matches what the begin-step comment describes. Any other place that does arithmetic on tab indices, such as getCurrentStepIndex or the back handling that reads _beginStep.getIndex(), still needs checking against the new layout. A test should pick each menu position and check that the tab that opens is the matching step.

In the back handler, a step at index 0 goes straight to endClicked(false) or askForClose() and ignores _disableCancel. Back is really a cancel action here, so I will wrap both calls in a check on !_disableCancel. Back on the first step then does nothing when cancel is disabled. setHideBackground currently clears the frame background whatever argument it gets. I will make it clear the background only when the flag is true. Passing false will leave the background as it is.

setDisableCancel(true) calls _menuList.remove(0) and relies on the cancel item staying first. If it is called twice, or the list has been reordered, some other entry gets removed. Calling remove(_item) removes the cancel item by identity, and does nothing when it is already gone. The re-enable path already checks contains before inserting the item at 0, so toggling stays consistent. I will update the comment in initMenu to match. Tests should call setDisableCancel(true) twice and check the other menu entries are intact, toggle it back and check the item returns first, and check that back on the begin step has no effect when cancel is disabled.